MySlidingTabLayout always stretches its tabs to share the width equally and always gives each tab 12dp of left and right padding. Nothing lets a screen opt out. That works for a few short titles, but on pages with many tabs or long titles the tabs are squeezed and the text gets cramped. The layout already scrolls horizontally and could let tabs take their natural width instead. Callers should be able to choose between equal-width tabs and tabs that wrap their text, and set the horizontal tab padding themselves. Equal width and 12dp padding stay the default so existing screens look the same.

Right now the tab-building method creates a TextView per adapter page. It computes a 12dp padding from DimenUtil, applies it to each tab, and adds the tab with LinearLayout params of zero width, MATCH_PARENT height and weight 1. So width and padding are fixed when the tabs are built, and the only way to change them is to edit this class. Because the HorizontalScrollView wraps the container, wrap-content tabs would scroll naturally. The weighted params are what prevent that.

I want two fields: tabSpaceEqual, defaulting to true, and tabPadding, defaulting to -1 to mean "use 12dp". I will move the padding and layout-param assignment out of the tab loop into a single layoutTabs method. The build loop then just adds children and calls layoutTabs before updateTabs. The setters setTabSpaceEqual and setTabPadding store the value and call layoutTabs too. That way a call made before or after the ViewPager is attached takes effect without rebuilding the tabs or losing click listeners. I prefer this over re-running the whole tab-building method from the setters, which would recreate views for no reason. When no tabs exist yet, layoutTabs simply loops over zero children. Padding is taken in px and cast to int. Any negative value falls back to the 12dp default, so 0 stays a valid explicit choice.

The defaults must reproduce today's look exactly. Tests should pin down four things: that the default gives weight-1, zero-width params with 12dp padding; that setting tabSpaceEqual to false gives WRAP_CONTENT width with no weight; that setTabPadding applies to existing tabs when called after the ViewPager is set; and that values set before the tabs are built are applied when the tabs are built. Callers wanting wrap mode still need updating separately.